The settings list, the list content builder and the detail sections each hand the scaffold's padding to their caller items as a differently named value object. Sections such as the "similar" row can't rely on one shared type. Every scaffold should pass the same padding type, so any section can read it however it expects.

Today SettingsListContent puts the body item into the LazyListScope with the spacing as its horizontal padding. It then wraps the same spacing in a ListSpacing and passes it to the caller's content lambda, and only after that adds the navbar item. ListContentBuilder works the same way with a header item in place of the body, except that it adds nothing after the caller's content. SimilarSection, though, casts its second argument to a ScaffoldInfo. A section written for one scaffold therefore probably fails its cast when it is placed under another. I plan to replace both with a single ScreenMetrics built from the padding, which exposes it as both contentPadding and horizontalPadding so readers of either name keep working.

In this file only the import and the constructed type change. The body and navbar order stays as it is, and the local name listSpacing stays too. Remaining uses of ListSpacing and ScaffoldInfo elsewhere still need a look. A test should check that the content lambda receives a ScreenMetrics whose two fields both equal the spacing passed in.